Our binding implementation classes decide whether an observable change should mark a view dirty by comparing the incoming field id against a bare literal 0. Comments explain that 0 means "the whole value changed", but the number itself says nothing. That makes the checks easy to misread and easy to get wrong when someone edits one by hand. Every such check across the binding classes, including onFieldChange and the nested-binding handlers, should use the data-binding library's named "all properties" id. The explanatory comments should match. Runtime behaviour must stay exactly as it is.

In this binding class, each private onChange method receives the observable plus a fieldId. Examples are onChangeViewModelPwdBtnVisibility, onChangeViewModelUserName, onChangeViewModelCountry and onChangeViewModelUserCode. Each one tests `fieldId == 0`. On a match it ORs its own bit into mDirtyFlags inside a synchronized block. The bits run from 0x1L for the password button visibility through to 0x400L for the user code. Any other id falls through to `return false`. The Javadoc above the first method states the rule once for all of them: ObservableInt and ObservableField report set() with field id 0. The same literal test appears in the sibling binding classes for the me, personal data, set and QR code screens. It also appears in the onFieldChange overrides of the follow and message bindings and in the toolbar handler of the contact detail binding.

Nothing is functionally broken. The problem is readability and drift. A bare 0 hides the fact that the value is the library's "everything changed" property id. Readers depend on comments to learn that, and the comments are phrased differently from file to file. The generated BR class already exposes that id as BR._all. Comparing against it states the intent directly, so the comments no longer have to carry it.

I could leave the literal alone and only tidy the comments. That would still require every reader to trust that 0 is the right sentinel. Another option is a local constant in each class, but that would duplicate something the binding framework already names. BR._all is the id the framework itself uses, so referencing it is the least surprising choice. It would also keep these classes correct if the id were ever assigned differently. I am keeping everything else as it is: the method bodies, the dirty-flag bit values, the synchronized blocks and the true/false return contract. Only the comparison and the wording of the comments that name the id will differ.

The main thing to confirm is that BR._all really has the value the literal had, which is probably 0. If it does, behaviour is identical. If it does not, these checks would silently stop firing on set(), and views would never rebind. I also need to check that BR resolves in each of these classes: either it lives in the same package, or an import is present or needs to be added. The onFieldChange overrides check two things. localFieldId is a per-binding slot index, not a property id, so it must stay a literal 0 or 1. Only the fieldId half becomes BR._all. The comment in the contact detail toolbar handler that says "0 is the id for all fields changed" becomes redundant and can go. The inline comments in the set, me and personal data bindings should name BR._all instead of "fieldId 0".

The same pattern is probably present in binding classes I have not yet touched. I should search the project for `fieldId == 0` and convert every remaining occurrence in one pass. A mix of styles would defeat the point.

For verification, a test should take one representative binding, for example this register binding. It should call set() on an ObservableField such as the view model's user name and assert that a rebind is scheduled, meaning the bound view shows the new text after pending bindings execute. A second case can send notifyPropertyChanged with a non-_all id to an ObservableInt and assert nothing is marked dirty. That pins the equivalence, so a wrong sentinel would show up as a failing test rather than as a silently stale screen.